Several names in the live-class code say something other than what they hold. The static field in UserSession called sessionToken is not a token: it holds the class id while a class heartbeat runs and is cleared when the class ends. The flag called loggedIn is set by the teaching activity on create and cleared on destroy, so it means "in a class", not "logged in". The device/screen/network helper carries an unexplained "2" suffix. Rename these so the names match their meaning, with no change in behaviour, so readers stop misreading the failure reports and the class-record checks.

In TeachingPresenter, the heartbeat switch removes any pending heartbeatRunnable, writes classId into UserSession.sessionToken and posts a fresh heartbeat. Cases 2 and 3 set the field back to null and stop the runnable. updateClassRecord always sends STATE_CLASS_PREPARE and sends other severities only while that field is non-empty. Elsewhere the same field goes as the first argument to AbnormalInfoFeedback.reportDisconnected, reportKickedOffline, reportVideoRequestFailed and dispatchFailedMessage. Each of those wants the current class, so the value is really the class id. The name "token" suggests an auth credential and invites the wrong fixes. UserSession.loggedIn has the same trouble: TeachingActivityFT sets it true in onCreate and false in onDestroy, so it tracks being in a class. The helper ScreenUtil2 holds device, screen, storage and network facts. The suffix says nothing, and the plain name fits.

I rename them outright. I could keep the old fields as aliases or add accessors beside them, but an alias for mutable static state leaves two names for one value and lets both spellings spread. One name per thing is the point. The rename has to be total across main code and tests. LiveClassSupport and CrashHandlerTest both assign the session field directly, and the callers of the helper include LoginManager, StorageUtil, AppSkinManager, TeachingActivityFT and the presenter. Before I rename the helper class I still need to check that no other ScreenUtil already exists in com.tordezo.util. The doc comment on updateClassRecord talks about "the token", so I reword it to say "the id". Otherwise it contradicts the new name.

Behaviour must not move. The gate in updateClassRecord keeps its meaning. Severity 1 always goes through. Severities 2 and 3 still go through because the id is cleared only after the call in the switch. The heartbeat still clears its runnable before reposting. Only identifiers change. No value, condition or ordering changes.

For tests, the existing crash test is the useful pin. It sets the class id to "9001", crashes, and waits for a new classRecordLog record, so it shows crash reporting still reads the renamed field. I would also want coverage for updateClassRecord: severity 1 is sent with the id empty, and a higher severity is dropped with the id empty but sent once it is set. That would catch a rename that missed a reader. A full build across all modules would confirm nothing still refers to the old names.